Each screen test carries its own copies of the same user-action helpers: tapping a view and idling the main looper, reading a TextView's text, following the activity a screen started and building it, and polling until a given toast appears. The copies differ in small ways. Some idle before the click and some after, and none of them notices a tap that nothing listens to. I want one shared set of screen actions in the testing package that every screen test uses, so taps behave the same everywhere and a dead tap fails loudly.

In the account security test, a private tap(Activity, int) idles the main looper and then calls performClick on the view with that id. The started, text and type helpers come from a Screens class in the activity package. MoreActivityTest has its own private text helper and does the click-then-idle dance inline. CustomerServiceTest does the same and also repeats the getNextStartedActivity, class-name assertion and buildActivity(...).setup() sequence by hand. Every test that waits for a toast writes waitFor(() -> "…".equals(lastToast())).

The root problem is that these helpers grew per file. The order of idle and click is not consistent: the local tap here idles first, while the inline code elsewhere clicks first. Because of that, phoneChangeChecks needs an extra idle after tapping tv_bind_phone before it checks the server state. Also, performClick returns false when no listener is attached, and every copy ignores that. A broken or renamed binding then shows up later as a confusing assertion failure, not at the tap.

I'll put a single Screens in me.talvatro.yunshu.testing, next to BackendTest and Dialogs, where test support already lives. Its tap takes a View, not an activity and id. Callers then write tap(security.findViewById(R.id.rl_phone)), and the same helper works for nested lookups like the tel button inside ll_bottom_wish_or_buy, and for views inside dialogs or lists. Tap clicks first and then idles. ButterKnife only takes one tap per looper turn, so idling after each tap leaves the looper ready for the next one, and the stray idle in phoneChangeChecks can go. Tap fails when performClick returns false, except for a CompoundButton. A check box or switch toggles itself without a click listener, and that must not count as a dead tap. The helper for following a started screen checks the started intent's target class and returns the built, set-up activity, which collapses the three-line pattern in each test. The toast polling becomes a waitForToast(text) call. That probably belongs on BackendTest beside waitFor and lastToast, and I need to confirm it exists there with the same polling behaviour.

In this file, the imports switch to the testing package's started, text, type, tap and openStarted, and the Looper import goes away. PhoneEditStepTwoActivity is opened through openStarted. The other screen tests move over the same way: MoreActivityTest and CustomerServiceTest drop their local text and looper handling, and other tests that imported from the activity-package Screens need their imports changed. The old activity-package Screens should then be removed so there is only one copy. I'll search the test tree for leftover references before deleting it.

There are edge cases to check. Tapping rl_update in MoreActivityTest stays a bare performClick, because the test asserts that the loading dialog is showing before the looper runs. An idle inside tap could let the update check finish first, so not every click should become tap. The "请输入正确的手机号" toast after tapping tv_bind_phone has to still be the last toast once tap idles afterwards. That should hold, since nothing else toasts there, but I'll watch for it. Views whose click is wired differently, for example through touch handling rather than an OnClickListener, would now trip the new assertion, so those call sites may need another action.

The existing tests are the verification. Both account-security tests must still pass with the same server assertions: the new phone number gets saved, no SMS goes out for a taken number, and the old number is kept after a bad code. A test that taps a view with no listener should now fail at the tap with the "nothing listens to" message, and tapping a plain check box should not.